The bank-card list adapter, like several other screens, loads icons through classes named `c_2` and `d_2` in package `com.d.a.b`. Their short method names such as `a`, `b`, `c` and `d` make it unclear what each call does. Anyone reading or changing the icon loading has to guess which setting is which.

The adapter should use the standard Universal Image Loader API under its normal names. Loading behaviour must not change: the same default bank icon for empty or failed URLs, the same caching, and the same bitmap config.

Right now `UsualPersonAdapter` builds one options object in its constructor through a chain on `new c_2.a()`. It calls `b` and `c` with `R.drawable.icon_bank_default`, then `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`, and finishes with `d()`. In `getView` it calls `d_2.a().a(url, view, options)`. I read the chain as follows. `b(int)` sets the image for an empty URI and `c(int)` sets the image on failure. `b(boolean)` sets memory caching and `c(boolean)` sets disk caching. `a(Config)` sets the bitmap config and `d()` builds. `d_2.a()` is the loader singleton, and its `a(...)` is the display call.

I map each call to `DisplayImageOptions.Builder` with the same arguments in the same order: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I keep one options object per adapter, as it is now, rather than building options on each bind. I am not adding new settings such as a loading-stub image, because that would change what users see.

The same pattern appears in `BankCardAdapter`, `AppGridAdapter`, `NoticeAdapter`, `IndexShopListAdapter` and `LoadActivity`, so they change together. `NoticeAdapter` is the one to watch. Its `c(true).b(false)` has to become disk caching on and memory caching off, not the reverse. The build setup and any remaining users of `com.d.a.b` still need a look, so that the library is on the classpath and the loader is still initialised before use. A check should pin down that an empty or broken icon URL still shows `icon_bank_default`, and that a valid URL still loads.